On a device with no app store, tapping "Rate" or "More" in the options menu crashes the app, because nothing handles the market: link. Those taps should quietly do nothing and leave the menu screen running. Otherwise store-less users lose their session.

In onOptionsItemSelected, the rate and more cases build an ACTION_VIEW intent with a market: URI and call startActivity directly. The existing comment already says that without a handling app startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The share case goes through shareApp and is a separate path; I'm leaving it alone. I could check resolveActivity first, but that needs package-visibility care and still races with what is installed. Catching ActivityNotFoundException around each of the two calls is the narrowest fix and does the same job. I'll also reword the comment so it says the tap does nothing.

Both cases then fall through to super.onOptionsItemSelected as before, so the return value doesn't change. Falling back to a web URL would be a separate feature. The test should turn on Robolectric activity checks so a market intent really throws. It should click both rate and more, then assert that no started activity was recorded and that the activity is not finishing.